On the video page, pressing Back never leaves the screen. Back quits fullscreen if the video is fullscreen, but when it is not, Back still does nothing, so users get stuck. Back should exit fullscreen first and otherwise close the page normally.

Right now onKeyDown in LtkVideoPageActivity treats every KEYCODE_BACK the same way. It calls JZVideoPlayerStandard.quitFullscreenOrTinyWindow() and returns true, so the key never reaches super.onKeyDown. That is fine while the player is fullscreen or in a tiny window. In the normal case there is nothing to quit, yet the event is still consumed, and the activity never finishes. The comment even says so.

The player's backPress() probably reports whether it handled the press, meaning it was fullscreen or tiny and has now left that state. I'll make consumption depend on that return value and let every other Back fall through to super. I could add my own fullscreen check around the existing quit call, but that would duplicate state the player already tracks. A test should show that Back in fullscreen only leaves fullscreen and the activity stays open, and that a second Back, or Back while not fullscreen, finishes the activity. Other keys must still go to super unchanged.